When a subject's statistics fail to load, the screen is left with no way to try again short of leaving and coming back. A failed load should offer a retry that fetches the same subject's statistics again, because a brief network failure otherwise strands the user on an empty statistics screen.

Today `StatisticsViewModel` exposes `resource`, a `ResultViewModel` whose loader reads the subject tag from the bundle's "id" key, defaulting to an empty string. It then fetches each group's chapters in sequence. Nothing remembers which subject was requested, so nothing can repeat the request after a failure. The fragment does hold the id from its arguments, and the error UI could pass it back in. I would rather have the ViewModel record the tag each time the loader runs and offer `retry()`, which calls `resource.launchLoad` on `viewModelScope` with a bundle rebuilt from that tag. That way the error state only needs a single call and no bundle plumbing. One edge case: if `retry()` is called before any load, the stored tag is still the empty string. That is the same value the loader already falls back to when "id" is missing.

To test this, I am widening `viewModel` and `ShowStatistics` from private to internal so tests can reach them. A test should pin down three things: a failed load followed by `retry()` requests the same subject again, a later load with a different id changes what `retry()` requests, and `ShowStatistics` renders a chapter. `Group` is now referenced as `SubjectStatisticsFragment.StatisticsViewModel.Group` in another file. Any remaining imports that use the old path probably need the same update, so I still need to check them.